When a movie has no stills, the image pager screen shows "0 of 0" and a toast, but the pager view itself is never looked up. Any later code that touches the pager can then hit a null reference and crash. The pager should always be available, even with no images.

Right now `pager` is assigned from `findViewById(R.id.pager)` only in the branch where `FunctionUtil.judgeJsonArray(array)` is false. In the empty case the code calls `setCountText(0, 0)` and toasts "没有相关剧照信息", but the field stays null. Other members of the activity probably use `pager`, for example to save the current position or in listeners. I still need to check them, but any such use would throw in the empty case.

I could add null checks at each place that uses `pager`, but that spreads the special case around and is easy to miss next time. Looking the view up once, right after the display options are built and before the branch, removes the null state at its source. The adapter, `setCurrentItem` and the page counter stay inside the non-empty branch. In the empty case the pager exists but has no adapter. I also update the comment so it says only the adapter is skipped. A test should open the screen with an empty array and go through the lifecycle, including saving state. It should not crash and should still show 0 of 0.